The My Products view model no longer fits the rest of the app. It depends on generic or external types for the connected-user flow, the remote-config lookup and the stored basket-builder tab, and it reads the app version and install identifier through accessors that do not match what the build-info and preferences classes now expose. Other view models in the same area are moving to the app's own domain use cases. This one should follow, so that it compiles against them, keeps its tab state where the My Products screen reads it, and can be built directly in a unit test.

Today MyProductsViewModel takes a BooleanSuspendFlow for the connected-user state and a RemoteConfigStringUseCase for the frequent-sales title. It keeps the selected tab in a BasketBuilderTypeStore singleton. It reads `applicationBuildInfo.versionName` and calls `getUuidString()` on the base preferences. The neighbouring AccountListOrderViewModel is being moved off the same kind of generic types, including BooleanSuspendFlow, onto named domain interactors such as ObserveUserIsConnectedUseCase. Leaving this class behind would split how the connected state is injected across the basket screens, and Hilt bindings would probably have to cover both shapes.

I'll swap the constructor parameters for ObserveUserIsConnectedUseCase and GetRemoteConfigUseCase. The title request then builds `GetRemoteConfigUseCase.Params` with `RemoteConfigTag.FrequentSalesTitle` and still ends in `getOrNull()`, so a failed lookup gives a null title as before. The test double for GetRemoteConfigUseCase overrides `invoke` with a `RemoteConfigStringUseCase.RemoteConfigStringParams` parameter, so `Params` probably resolves to that same class. I still need to check this when I compile. For the signed-out content I'll use `applicationBuildInfo.appVersion()` and the `uuidString` property. The `isStable = false` line and the state construction stay as they are.

For tab state I'm dropping BasketBuilderTypeStore in favour of MyProductsFragmentArgs. Its `currentTabSelected` is nullable, so the getter defaults to FREQUENT_PURCHASES when nothing has been selected yet. That keeps a fresh screen on tab 0. I could have kept a private store inside the view model, but the fragment reads its tab through the args object. Two sources of truth would drift whenever the screen is opened with a preselected tab.

The enum value that shares tab 0 is now FAST_SHOPPING, not SHOPPING_LIST, so I'll rename it in both the `when` and the comment. The comment's point still holds: selecting tab 0 always stores FREQUENT_PURCHASES, so FAST_SHOPPING does not survive a get-then-set round trip. The `when` stays exhaustive with no `else`, so a new BasketBuilderType value breaks compilation instead of quietly landing on a tab. In the setter, any index other than 0, 1 or 2 still falls back to FREQUENT_PURCHASES.

The change touches more than this class. The DI modules must provide ObserveUserIsConnectedUseCase and GetRemoteConfigUseCase. Any leftover callers of BasketBuilderTypeStore and of the old `versionName` and `getUuidString()` accessors need a look. If SHOPPING_LIST is gone from the enum, every other `when` over BasketBuilderType must switch to FAST_SHOPPING.

The tests should build the view model directly under Robolectric. They can use fake use cases, with the connected flow emitting true and the remote config returning an empty success, plus real BaseAppPreferencesStorage and ApplicationBuildInfo instances. After idling the main looper, they should check that the state carries the preferences uuid and `appVersion()`, that `isLoginLoading` is false, and that the connected state is true. A second test should check the tab mapping:
- index 2 stores LAST_ORDER and reads back as 2;
- index 7 falls back to FREQUENT_PURCHASES;
- selecting MY_LISTS directly on the args reads as 1;
- FAST_SHOPPING reads as 0.

The args object is shared state, so the tab test should set what it depends on explicitly rather than rely on test order.